The creative tab registration wraps every item lookup in a redundant cast to ItemLike, which exists only to support those casts. This clutters a small, frequently read registration file and hides the real types. The tab should be declared with plain item references and the unused import dropped, with the tab's icon and entry order unchanged.

Right now the EFCHAIRCTAB builder casts EfchairModItems.HEADPART.get() to ItemLike for the icon supplier. It also casts HEADPART and REMOTE the same way when adding entries through tabData.m_246326_. The ItemLike import is there only for those casts. If the registry objects hold Item subtypes, and they probably do, the values already satisfy ItemLike. That makes both the ItemStack constructor and the entry method accept them directly, so the casts add nothing. I am going to delete the casts and the import rather than retype the registry fields or add a helper. It is the smallest edit and keeps the builder chain and the oddly named methods exactly as they are.

The edge case is the typing of HEADPART and REMOTE. If either is declared with a type that is not an ItemLike, the casts are actually load-bearing. I still need to confirm that in EfchairModItems. No other file should need to change. A compile check covers most of it. A quick in-game look should confirm the tab icon is still the headpart and that entries appear headpart first, then remote, as the comment states.